The trust root index class keeps its CA certificates, grouped by subject, in a field named just `a`. Its `findByIssuerAndSignature` method tracks the matching issuer in a loosely typed `Object` local and casts it back on return. That makes the class hard to read and review, even though it sits on the certificate-chain path. The code should say what it holds and return a properly typed result. Lookup results, `equals` and `hashCode` must not change at all.

Right now `b_2` builds a map from each `X500Principal` subject to the set of CA certificates with that subject, and stores it in the public field `a`. `findByIssuerAndSignature` looks up the certificate's issuer in that map and returns null when nothing is indexed. Otherwise it walks the candidates and keeps the first one whose key verifies the signature. An exception from verify counts as no match. The winner sits in an `Object` variable that is cast to `X509Certificate` on return. `equals` and `hashCode` both work on the map.

I'll rename the field to `subjectToCaCerts`, which is what it actually holds, and give the local the type `X509Certificate` so the cast goes away. The class name `b_2` is also unclear. Renaming it would touch every place that builds it, so I'm leaving it alone for now. I'm only tidying a local and a field, not changing the lookup logic: a name match alone still isn't accepted, the first verifying candidate still wins, and a missing issuer still returns null. Because `a` is public, I still need to search the project for any outside reader of it and update those too.

Tests should pin the behaviour down. With a self-signed CA and a leaf it signed, the lookup should return the CA for the leaf and null for an unrelated stray certificate. Two instances built from the same CA certificates should be equal and share a hash code. The chain-cleaning check in the Android platform test already covers much of this path, so it should keep passing unchanged.